The data-source methods for custom URLs are hard to read. Their continuation parameter is typed as ya.g_2, and each one delegates to ta.x_2.x. Neither name says what the thing is. The same opaque names appear across the bank, barcode and repository sources. I want these signatures to read as what they are: a coroutine continuation, and the database helper that runs a DAO operation. Insert, delete, update, replaceAll and deleteAll must keep their current behaviour. Anyone reading or maintaining the persistence layer should be able to follow it without guessing what the cryptic types stand for.

Today every method in CustomUrlSource takes a ya.g_2 continuation. Each builds an operation object: CustomUrlOperation with kind 1 or 0, UpdateCustomUrl from the id, name and url, or CustomUrlListOperation with kind 0 or 1. Each then hands that operation to ta.x_2.x together with the continuation, dao.database and the flags false and true. The return value is passed straight through. Per the doc comments, that value is the inserted id or the number of rows changed. The names g_2 and x_2 say nothing. From how they are used, g_2 is probably the continuation interface and x_2 a DB utility that runs a block on the database.

The renaming is project-wide: ya.g_2 becomes ya.Continuation, ya.c_2 becomes ContinuationImpl, and ta.x_2 becomes ta.DBUtil. In this file I only need to update the types in the signatures and the class being called. I am not wrapping the calls or adding an alias, because the other sources (BankSource, BarcodeTableSource, BarcodeRepository) follow the same pattern and should stay uniform.

The operation kinds, the argument order and the boolean flags must stay exactly as they are. Swapping 0 and 1 would turn an insert into a delete. Since this is purely a rename, I am leaving the member name x alone. Any remaining reference to the old class names anywhere will fail to compile, so a full build is the main check. A test should confirm that insert still returns the generated id, that update and delete still report changed rows, and that replaceAll and deleteAll still act on the whole list.